On the bind-phone screen, tapping "获取验证码" and getting a successful send resets the button right away instead of starting the countdown. The countdown runs for other responses instead. A failed request leaves the button stuck. Success should start the countdown, and failure should make the button tappable again.

In the success callback, the "manySendCode" branch parses the response with analyzeSendCodeResponse and then puts the button back to its idle state: it sets the text, sets canClick to true and restores the xt_btn_down_bg background. The countdown TimerTask is only scheduled in the else branch, so it runs for every other tag. That is inverted. I'll move the timer scheduling into the "manySendCode" branch and drop the reset and the else. Before creating a new Timer I'll cancel any existing mTimer, so repeated sends don't stack countdowns that each decrement i.

onFailure currently only logs. For "manySendCode" it should set canClick back to true and restore the background so the user can retry. The countdown task probably resets the label itself when it finishes; that still needs a look. A test should check that a successful send disables the button and starts a countdown, that a second send leaves only one timer running, and that a failure re-enables the button.